When scrolling the vault video grid, cells sometimes show the wrong duration. A recycled cell can end up with a duration belonging to a video it showed earlier. Each cell should always show the duration of the video it is currently bound to.

In VideoViewHolder's bind path, the duration is loaded by launching a coroutine on CoroutineScope(Dispatchers.Main). That coroutine reads the media duration on Dispatchers.IO, then writes the result into the duration TextView. Nothing tracks this coroutine. When RecyclerView recycles the holder and binds it to another video, the earlier lookup keeps running. If it finishes after the newer one, it overwrites the text with the old video's duration. On a fast scroll this is easy to hit, since each holder can have several lookups in flight at once.

The narrowest fix is to keep the Job in a field on the holder. Each bind cancels the previous job before starting a new one. Cancellation is cooperative, so if the IO read is blocking it may still run to the end. But the resumption on Main is checked for cancellation, so the stale result should never reach the view. A better fix would scope the work to the fragment's lifecycle instead of a bare scope, but that is a bigger change. A test should bind the same holder twice in a row and check that only the second video's duration ends up displayed.